In the alarm scheduler, the local that decides whether existing alarm entries are kept is named alreadyRan. That name suggests something else, and a comment is needed to explain that it is really the keepOld argument. The name should say what the value means so readers aren't misled.

Right now the scheduler computes dataChanged from Reason.DATA_CHANGED or Reason.BOOT. It then sets alreadyRan to true when alarmAutoShift is off and the data changed, and passes that to the sync call as keepOld. The name alreadyRan hints at "an alarm already fired", which is not what the value encodes. That is why the comment has to say "passed as keepOld". I'm renaming the local to keepOld so it matches the parameter it feeds, and trimming the comment to state only the condition. Behaviour doesn't change: same expression, same argument position.

A few other places have the same kind of misleading name, and I'm tidying them in the same pass. In the sync code, nextMut becomes next and fresh becomes kept, because fresh is actually the kept entry. The tile's now becomes enabled, the weather tag becomes title, and the day-header parameters become selectedDay and selectedCode. Because this is a pure rename, the existing tests should pass unchanged. A check that keepOld stays false when auto-shift is on would guard the condition.